The retrieveById methods on these DAOs take a parameter named id, but the queries filter on a foreign-key column such as additionalBillFieldsId rather than the row's own id. Callers misread this and expect one row back. The parameter names should say which column is being matched.

In AdditionalBillFieldsObjectValuesDao_Impl, retrieveById(long id) runs "SELECT * FROM AdditionalBillFieldsObjectValues WHERE additionalBillFieldsId = ?" and binds id once, before building the ComputableLiveData. Every recompute therefore filters by that same value. Because the column isn't the primary key, a call can return several rows, or an empty list when nothing matches. The comment already says this, but the name id suggests a single-row lookup by primary key. So I rename the parameter to additionalBillFieldsId. That fits the comment and makes the method consistent with the sibling DAOs, which get the same treatment: AdditionalBillFieldsDao's String variant, where a null still binds NULL and yields an empty list, and ServiceModulesCategoryDao's retrieById.

I'm not renaming the methods themselves. That would ripple to every caller, and the awkward spelling of retrieById is a separate concern. A parameter rename doesn't change the Java signature, so callers compile unchanged. The interface declarations and @Query placeholders probably need the matching names, so I still need to check them. Behaviour is unchanged. A test should confirm that several rows sharing one additionalBillFieldsId all come back, and that an unknown key yields an empty list.